The onboarding adapter names its local variables and listener parameter as if it held chat comments. The items are OnboardingQuestion objects, but they are called "comment", and one holder variable is called "holderSend2" even though it is the sent-error holder. Anyone reading or extending the adapter has to translate these names in their head, and the mismatch invites mistakes. I want the names to say what the values actually are: questions and the sent-error holder. The adapter's behaviour, view types and listener contract must stay exactly as they are today.

In onBindViewHolder and getItemViewType the adapter reads an OnboardingQuestion from list by position and calls it comment. It then dispatches on ItemType. SentError goes to a QuestionAnswerError holder named holderSend2. Received goes to QuestionHolder, and Complete goes to QuestionAnswerHolder. The view type is SentError when the question has an upload error, or when it is the last row with outOfSync set and isPosting false. Otherwise it is Received for an empty answer and Complete for any other answer. The listener method onRetrySend also takes a parameter called comment. The names look carried over from a chat adapter, and holderSend2 is just unclear.

This is a pure rename. I'll change comment to question throughout the bind and view-type methods, holderSend2 to holderSentError to match the SentError case and its neighbours holderReceived and holderComplete, and the onRetrySend parameter to question. I won't touch the condition in getItemViewType. The comparison against getItemCount() - 1, the outOfSync and isPosting checks and the ordinal returns stay character-for-character apart from the variable name, so the existing comment above it stays accurate. Renaming the interface parameter doesn't affect implementers, because Java parameter names are not part of the signature. I should still check how callers and implementers of onRetrySend name their arguments, for consistency.

The same naming cleanup is going on around this file: buttonFlag becomes hasInputAction in the controller, and chatItemType becomes itemType in the package adapter. So I'm keeping these names in line with those. No test should need to change. If anything is pinned down, it's that getItemViewType still returns the same ordinal for upload-error, last-row-out-of-sync, empty-answer and answered questions.